When a buvid is migrated, the buvid stored earlier under the "buvid" preference is never read. Because of this, both fields of the new record end up holding the new buvid, and the previous identifier is lost. The migration should keep the prior current buvid as the old buvid whenever one was saved.

Today migrateBuvid calls getPref with a null default and casts the result to BuvidInfo. As the existing comment says, a null default matches no branch in getPref, so the call returns null. oldBuvid is therefore always null, and the later code copies buvid into both fields. What the "buvid" preference actually holds is saved JSON, probably a string. So the fix is to read it with an empty-string default, which should take the String branch, and to parse it with JSONObject, pulling "curBuvid" out through optString. I build a BuvidInfo from that value, so the existing branch that checks oldBuvid.curBuvid stays unchanged.

For edge cases: an empty or absent pref leaves oldBuvid null, and a failed cast is caught and also leaves it null, while malformed JSON is caught after oldBuvid is already set, leaving its curBuvid null. If the JSON lacks "curBuvid", optString gives an empty string, and the existing isEmpty check then handles that case. A test should pin down three things: a saved JSON with curBuvid yields oldBuvid equal to that value, and no pref or bad JSON falls back to buvid for both fields.